The test support code for Demo Survey cases is named after one particular survey, "H15". The second runtime mode is "H15", the temporary case folders are prefixed "h15", and the test case IDs read "H15H-…". These should be neutral, descriptive names, so the tests read as generic fixtures and not as tied to one survey.

Right now `Cases.OTHER_MODE` is the string "H15". It is the second runtime mode of Demo Survey that cases get moved into. `caseFileOnDisk` creates a temporary directory with the prefix "h15", makes a "TEST" subfolder in it, and writes `caseId + ".zip"` there. Neither value means anything to the tests beyond being a label. The mode only has to differ from the first one, and the temp prefix is just a name. So I am renaming them to "FIELD" and "cases". That says what each one is for. The subfolder stays "TEST", because it names the mode in the way CaseWrite names its folders.

The case IDs in `CaseToolsTest` change along with this, from "H15H-n" to "HANDLER-n". I have to keep the lowercase "handler-" filter in `otherSortsShareThePageAndSortOnTheServer`, since it checks that ID matching ignores case. The partial "HANDLER" match in the id-match filter also has to stay. Anything that compares against `OTHER_MODE` as a literal "H15" still needs a look and has to move with the constant. The tests then pin down that the sorting, paging and filtering results are the same under the new names.